The word-processing container is out of step with the object model. Its object manager now holds persistent objects, but this container still types its child objects and its clone results with the older base type. It should build and clone children against the new type.

Right now the clone path iterates `fromObj.getObjectManager().objects` as `BaseNoteObject` and casts each clone to `BSControl`. Both `clone()` and `clone(Class)` are declared to return `BaseNoteObject`. The object manager's collections and the `clone` declarations up the hierarchy are probably now in terms of `PersistentObject`. If so, the loop variable no longer matches the element type, and the overrides no longer mirror the base signatures. I could keep the old name and cast each element, but that adds a downcast on every iteration. It would also leave this class as the odd one out. The pasting, inserting, edit-state and resource-export code is moving to `PersistentObject` too, so I'm renaming the import and all three uses here.

Behaviour should stay the same. `clone()` still delegates to `clone(null)`, and the cast to `WordProccessContainer` stays as it is. Decoded text and spans are still carried over by `cloneSub`, and null clones are still skipped. A test should clone a container that has embedded controls. It should check that the children are copied as distinct `BSControl` instances and that the text and spans survive the copy.